In PrivacyPolicyActivity, the display-metrics local used to choose the WebView text size is named just `d`, which says nothing about what it holds. Give it a descriptive name so the screen-height check reads clearly. The text-size choice itself must not change.

The activity reads the display metrics from getResources().getDisplayMetrics() into a local named `d`. It then sets the privacy WebView's text size to LARGEST when heightPixels is at least 1280, and to LARGER otherwise. A one-letter name makes the condition harder to read at a glance. I am renaming it to `metric`, a name that says what the object is.

This is purely a rename, and the comparison stays >= 1280 as it is. The variable is local, so only its declaration and its one use in the if condition need updating, with nothing outside the method affected. I am deliberately not touching the threshold, or the choice of heightPixels over density-independent units, even though those might be worth revisiting. Mixing them in would change behaviour. No new test is needed beyond confirming that it compiles and that the text size still switches at the same height.